Several Settings fields have misleading names. The array called speedTable really maps track slices to sprite size levels, laneBounds holds screen-row thresholds for sprite size, and featureFlag is the variety option. Rename them to say what they hold, so the rendering and options code reads correctly.

In RaceScreen, the sprite-frame code reads Settings.speedTable[slice] and clamps the result to 0..6 to choose a sprite size level per slice. The name suggests speed, but the values (0, 0, 0, 0, 1, … 5, 5, 7) are sizes per slice, so I rename it sliceSizes. Within Settings, laneBounds (160 … 272) holds screen-Y thresholds that pick a size row, so it becomes sizeRows. featureFlag is the options-menu value that turns on the random steerFactor, so it becomes variety. The comment above the six-nearest-cars loop also says "ready" where the cars are being marked visible, so I fix that wording too. Behaviour does not change.

This is a plain rename, not a new abstraction, so every reference has to move with it. That covers RaceScreen's clamp and its comment, Settings' own loop and comment, RacingGame's option get/set and save/load, and OptionsTest and RecordsTest. The save format stays the same byte order, so existing saves still load. The existing tests should keep asserting that variety round-trips through options and records.